The inbox model classes use misleading field names. Activity data sits in `sender`, tags in `recipients`, activity type in `priority`, activity status in `type`, and a group's campaign id in `name`. Code and tests that fill or read these classes are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now `InboxMessage` carries a row's ActivityData in `sender` and its ActTag list in `recipients`. It also keeps ActType in `priority`, ActStatus in `type`, and CampaignID in `title`. `InboxGroup` keeps its campaign id in `name` and its MsgStatus in `type`. `InboxMessageParser` and `InboxManager.buildActivity` fill these fields, and the comment on `buildActivity` has to explain each mapping. I'm renaming the fields and their accessors to `activityData`, `tags`, `activityType`, `status` and `campaignId`, and updating the javadoc that mentions type 1 and type 2. I'm not adding adapter methods under the old names, because that would keep the confusion alive.

Every caller has to move to the new names. That includes the parser, `InboxManager`, `DatabaseTest`, and the broken-activity test in `ActivitiesTest`. Other callers such as `MessageItemView` and `InboxDao` probably read these fields too and still need a look. The behaviour is meant to stay identical. The existing tests, including the one where an unparseable stored activity opens nothing and reports -1, should pass unchanged apart from the setter names.